The critical-days calculation in CriticalDaysForm's run method is hard to follow because its local variables have names that are cryptic or wrong. The birthday value is held in a one-letter variable, the length of a day in milliseconds is another single letter, and the calendar that walks forward through the scan window is called "tomorrow" even though it starts a day before today and then moves on day by day. I want these locals to have names that say what they hold, so the method reads correctly. What the method computes and lists must not change.

The run method reads the selected person's birthday out of PersonList.birthdays as a long and stores it in b. It builds a calendar called tomorrow by starting from Date(0), copying over today's date, month and year, and then subtracting d, which holds 24 * 60 * 60 * 1000. From that starting day it works out the initial phase of each of the three cycles, mapping the time since birth into a 0–511 index and adding 512 when the remainder is negative. It then loops while the scanned day is before today plus 100 * d, recomputes the phases, counts how many signs change, adds an ImageItem labelled one day earlier when more than one changes, and moves the calendar forward by d.

The problem is naming, not logic. tomorrow is the most misleading name: the comment just above it says one day is subtracted, so the value starts at yesterday's date, and inside the loop it becomes each scanned day in turn. Anyone reading "tomorrow - d" in the label code would guess that means today, which is not what the variable holds. b and d say nothing. I plan to rename b to birthday, tomorrow to day and d to dayMillis. The "Millis" suffix matters because the same method also has a Vector called days, and a bare "day" is already taken by the calendar.

I thought about a larger tidy-up while I'm here, for example moving the phase formula that appears twice into a helper, or turning the milliseconds-per-day value into a class constant. Either would change the structure rather than just the names, and the task asks for clearer wording with identical results. So I am keeping the change to renaming only. The comments that explain the Date(0) trick, the 512 mapping and the one-day-earlier label stay as they are, because they already describe the behaviour correctly and are easier to read once the names match.

Because nothing but names changes, the edge cases stay exactly as they are now. The negative-remainder correction for a scanned date before birth, the loop bound of 100 days from today's actual time, the changes > 1 condition with its levelIcons[changes - 1] choice, and the label that subtracts one more day all remain. I have to make sure every use is renamed: the starting-calendar setup, the initial phase loop, the endDay bound, the loop condition, the phase inside the loop, the formatDate argument and the step at the end of the loop. If one is missed, the code will not compile, so any slip shows up at once.

No other file should need to change, since these are all locals inside run. Still, I'll check that none of the new names shadow a field of CriticalDaysForm, especially day and birthday. The later part of the method that removes the Calculating item and fills the form uses days, which I'm not touching.

A test should fix a known birthday and a fixed "today", run the calculation, and compare the list of dates and icon levels it produces with the list from the current code. The two should be identical. That includes the first entry, which shows whether the one-day offset in the starting calendar and in the label still lines up, and an entry near the 100-day limit.